The staff base-info page stops filling in fields partway through. When a key such as Sex comes back blank, every field after it stays empty too, so email and the rest never appear. All fields should fill independently, with a blank value shown as empty. Also, after a staff member submits an edit, such as a new email address, nothing shows that the change is awaiting review. The edited field's label should carry a visible pending-review marker, and unchanged fields should not.

For Activity_04me_BaseInfo, the existing test admits that filling stops at the blank Sex key: it expects value_email to be "" for that reason. The loader probably walks the fields in order and bails out of the loop (a break or early return) on the first blank key, instead of leaving that one view empty and moving on. I'll make a blank or missing entry only leave its own view empty and let the loop continue, so value_sex ends up "" and value_email gets "zhangwei@example.com". Every field should be filled independently rather than carrying a stop condition.

For pending review, I'll use the right-side compound drawable (index 2 of getCompoundDrawables) on the key label, such as key_email. That avoids new views in the layout, and a test can check it simply for null or non-null. On first load, with nothing under review, the drawable should be null. After the edit activity returns result code 101 and the progress dialog closes, the page refreshes. Then key_email should carry the marker and untouched labels like key_tel should not. The marker must be cleared for fields that are not pending, so stale drawables don't linger across refreshes. Where the under-review state comes from, either the edit result or a server flag, still needs a look at the data model. The tests should pin down: blank Sex, filled email, no marker initially, and after the edit a marker on email only.